Across the project, view bindings and adapters look up child views through R.ViewIds.* rather than the standard R.id.* resource identifiers. The code should resolve view IDs through R.id. That way the bindings, click routing and lookups refer to the IDs the layouts actually declare.

ViewNoContentBinding's bind method walks its required children in turn, setting id before each ViewBindings.findChildViewById call and breaking out of the missingId block when a view is null. It currently takes ivIcon and tvText from R.ViewIds. That is an unusual name, and IDs from the layouts normally come from R.id. Every other binding, the ButterKnife holder in BankAccountAdapter and its generated _ViewBinding, and TextListAdapter use the same R.ViewIds references. So I'm switching them all to R.id together rather than patching one class. Introducing an alias class would only keep the odd name alive.

Behaviour should otherwise stay the same. The lookup order is unchanged, so the reported missing id is still the first absent child, and the root cast to LinearLayout still happens. The id used in the missing-view message must be the same R.id value that is looked up. I still need to grep for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that the children resolve. It should also check that removing tvText reports the tvText id.